Two catalogue screens show broken controls. On a brand's page, the sort and filter buttons sometimes disappear even though products are listed. On the sale page opened from inside a catalogue section, the section chips strip can come up collapsed, with chips of zero height, so they cannot be seen or tapped. Both sets of controls should always appear. The catalogue tests should cover these paths: the sort and filter buttons on a brand's page, and the sale page entered from a section.

On the brand page, ShowcaseViewModel posts the updated list with postValue and then posts SUCCESS. The page can read SUCCESS while the list still holds its previous value, and it then hides btnSort and btnFilter. The current test exercises this by opening "Куртка пуховая" and pressing back before waiting for the buttons. Once the view model sets the list on the main thread before SUCCESS, the buttons should appear after the first load. So I drop the round trip and wait for both buttons to be shown with a non-zero height straight after the brand page opens. I still need to check whether the return-from-product path deserves its own test.

The sale test taps "Все товары со скидкой" from the catalogue root, so FragmentSalesList probably never scrolls the strip to a chosen section, and the zero-height chips never show up. I make it open "Кормление" first, wait for "Бутылочки", and only then open the sale. It should list "Бутылочка 250 мл" and not "Куртка пуховая". The old check on the whole strip's height hides the real symptom, so the chip check now requires every chip to be more than zero high and between 1 and half the strip's width. Tapping "Игрушки" afterwards confirms the toys' sale still loads and the jacket is gone.